When the system recreates the app's bottom-sheet menu, for example after process death or a configuration change, the menu comes back with no items and no click listener. It shows an empty or broken sheet that cannot respond to taps. A recreated menu should simply close itself instead.

BottomSheetMenu gets its menu items and itemClickListener as plain fields that getInstance sets before the menu is shown. They are not put in the arguments, so when the fragment manager recreates the fragment, both are missing. One alternative is to move the items into a Bundle, as IntroSlide and PDFPageView do with their pages. That cannot work for the listener, which is a callback and not serializable, and a menu with items but no listener is useless. So I will check in onCreate whether itemClickListener is null and call dismiss() if it is, the same approach DocumentThumbBottmoSheet takes with its template.

Checking the listener is enough, because getInstance always sets both fields together. I also want the companion doc to say these fields are not restored after recreation. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm the dialog is dismissed rather than showing or crashing. It should also confirm that a menu built through getInstance still shows normally.